The generated data description classes build their field validation errors with bare integer codes: 2 when a required value is missing or not present, and 4 when a value exceeds its declared length. Anyone reading or maintaining these classes has to know what each magic number means, and a typo in one class would go unnoticed. The error codes should be referred to by name wherever a DataFieldError is created, in this class and across the sibling data classes, so the intent is readable and consistent. Runtime behaviour must not change.

In this class, every per-field error getter follows the same pattern. For mandatory fields such as idetb, crole, dcrea, ddmaj, dentr and dsort, it returns a DataFieldError with code 2 when the field-present flag is false or the value is null. For idetb, crole, dcrea, ddmaj, dentr and dsort there is a length guard, and the same kind of guard exists for the optional fields idanac, idanam, idedsm, tsmaj and lrole. That guard returns code 4 when the string, or the formatted "YYYY-MM-DD" date string, is longer than the declared size. One getter, the one for field index 7, has only the missing-value branch. The last constructor argument is always a raw int literal.

The literal itself is not wrong. The trouble is that 2 and 4 carry meaning that lives only in DataFieldError and in the comments next to them, such as "gives code 4". The comments explain the number because the code can't. I plan to use the named constants DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR so each call site says what it means. Before I commit, I need to confirm in DataFieldError that these constants exist or get added, that they are public static final ints, and that their values are exactly 2 and 4. If they are compile-time constants with those values, the generated bytecode stays the same and nothing downstream that switches on the numeric code changes.

Other approaches come to mind but aren't worth it here. I could add helper factories such as a "required" method that builds the error for a given field name. That would also remove the repeated null/null arguments, but it changes the shape of dozens of generated classes and the constructor signature everyone uses. An enum would be cleaner in the abstract, but it would break the int-typed constructor parameter and any code that compares codes numerically. A named int constant is the smallest change that fixes readability and keeps the API.

The replacement must follow the existing mapping exactly. Both the "not present" and the "null" branches map to VALUE_REQUIRED. Every length branch maps to LENGTH_ERROR, including the date fields, where the comparison is still against the formatted string length of 10. The field index argument (0 through 11) sits right next to the code, so I need to be careful to replace only the trailing argument and never touch the index. In the idetb length error, for example, the 0 before the code is the index and has to stay.

The same literals appear in the sibling data classes: the Etablissement variants, VueLogiqueTotalEpargneData, ListeServices1Data and others. Those get the same treatment, including the numeric-field length errors in VueLogiqueTotalEpargneData that wrap Integer and Double values. A project-wide search for DataFieldError constructors that end in a bare 2 or 4 should turn up any I've missed. Any other codes in use probably deserve constants too, but I only want to replace the ones whose meaning I can confirm.

For tests, I want to fix the constant values themselves: VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. I also want to check behaviour on a representative class. An absent idetb, and an idetb set to present with a null value, should both produce a VALUE_REQUIRED error at index 0. A six-character idetb should produce LENGTH_ERROR with the offending value echoed. A crole longer than 2 should yield LENGTH_ERROR at index 1. Optional fields such as lrole with null values should still return no error.